The buddy selection screen crashes or misbehaves in a few cases. Touching the letter side bar before the list has loaded crashes the screen. A buddy whose name is empty, or whose name yields no pinyin, crashes the list build. If buddies finish loading while the user has already typed in the search box, the full list replaces the filtered results. The screen should stay stable in all of these cases and keep showing results that match the current search text.

Right now the side bar's onTouchingLetterChanged calls buddyAdapter.getPositionForSection straight away. The adapter is probably only created once setAdapter runs after the data comes back, so an early touch hits a null adapter. I'll return early when buddyAdapter is null and not build an empty adapter up front. When the list is built, characterParser.getSelling(name).substring(0, 1) throws on an empty name or an empty pinyin result. I'll call getSelling only when the name is non-empty. When the result is empty I'll use "#", which fits the existing rule that anything outside A-Z goes in the "#" section. Otherwise I'll take the first character and upper-case it as before.

Two data-refresh problems remain. When new users arrive, sourceDataList is cleared, but an existing adapter isn't told about it until the rebuild finishes. So I'll call notifyDataSetChanged right after the clear. After sorting mSortList, the code always calls setAdapter(false, mSortList), which throws away any active search. Instead, when viewSearch has text, I'll route through updateSearchView with that text. I still need to check that updateSearchView filters against the freshly filled data. Tests should cover a side-bar touch before the data loads, a buddy with an empty name landing in "#", and a reload with search text kept filtered.